The private helper in MGBankcardCaptchaAct that decides whether the Next button should be enabled has a misspelled, vague name, updateBtnEnalility. It is hard to search for, and it doesn't say which button it affects. Give it a correctly spelled name that says it controls the Next button's enabled state. Keep its behaviour and callers unchanged, and make the surrounding comment match the new name.

In MGBankcardCaptchaAct, updateBtnEnalility runs from two afterTextChanged listeners: one on the CVV edit and one on the SMS captcha input, which also hides the keyboard once six characters are entered. Its body branches on mNeedSmsVerification and mNeedVcc to decide whether mNextBtn becomes enabled. The setup comment above disableNextBtn() also names the helper. The problem is only the name. "Enalility" is a typo, and "Btn" is ambiguous on a screen that also has mCaptchaBtn. I'll call it updateNextBtnEnabled, which pairs with the existing disableNextBtn and says what it decides. I'm not adding a new enableNextBtn, because the method doesn't just enable: it evaluates the required inputs, and according to its own comment it never enables the button when neither input is required.

The method is private, so only the two listener call sites and the comment need updating. Nothing outside the class can reference it. This goes alongside similar spelling fixes in the same sweep, such as obtainSmsVerifyEvent, onSubmittingStateChanged and the mGroup*ItemIndexes fields. The method body and the six-character keyboard hide stay exactly as they are. A test should only confirm that the behaviour is unchanged: Next starts disabled, and it becomes enabled only when every required input is filled.